The theme's typography class has an unclear, numbered name, Typography2. It reads like a leftover duplicate and does not say that it is the app theme's set of text styles. It should be renamed so the name says what it is. Every place that reads the theme's typography, including the Java lambda that picks title, heading and subheading styles, should keep compiling and keep producing the same styles.

The typography class that ThemeSpec builds, and that AppTheme exposes through its typography property, is named Typography2. The number says nothing about what the class holds and invites confusion with Compose's own Typography. I'm renaming the class to ThemeTypography. The class is declared in Kotlin, but callers reach it from both Kotlin and Java. In TextStyleLambda the three branches each declare a local of that type from AppTheme.current().typography. They then pass getTitleStyle(), getHeadingStyle() or getSubheadingStyle() to IconVectorsKt.text. Only the declared local type has to change there; the calls and the skipping logic stay as they are. I could have dropped the explicit type, but Java has no inference here without var, and a clear type name is the point of the change anyway.

Beyond the class declaration, the rename also reaches ThemeSpec's @JvmField initializer and the typed getter on AppTheme. It touches WaitingCardContent's import and its typed local too. Because the class's constructor and getters are unchanged, behaviour should be identical. There are probably other references, such as imports and KDoc links, so I still need to search the project for any remaining use of the old name. The best check is that the project compiles cleanly. A light test can also confirm that AppTheme.current().typography returns the title, heading and subheading styles as before.